After a successful sign-in, the app stores the user's plaintext password in shared preferences under "login_pwd". It should not keep the password at all. Signing in should also clear any password that an earlier version already stored on the device.

Today each sign-in path writes the entered password into preferences as "login_pwd" once a session id comes back. The paths are both RegisterOrLogin screens and LoginResultCallback. In two of them the username, user id and session id are saved next to it. Removing the write would stop new copies from being stored, but a value saved by an earlier version would stay on the device. So I overwrite "login_pwd" with an empty string at the same point instead. That blanks old values on the next successful login. One RegisterOrLogin still sets DoorbellApplication.USER_PWD in memory, and I am not changing that here. Any code that reads "login_pwd" to log in again without asking probably needs a look, because it will now get an empty string.

In SignInJobTest I am adding a test that signs in with "ann@example.com" and "secret12". It asserts that the activity finishes and that PreferenceUtils.getString for "login_pwd" returns "". That makes the test fail if the password is ever written there again.